In the "my games" list, a row can end up with leftover or blank download views after it scrolls away and is rebound. This happens once the install check has stored status 6 or 2 on the item and the app is later uninstalled or the file removed. Such rows should come back to the normal fetch/download button state, so every recycled row looks right.

The adapter's bind reads `item.downloadStatus` left by the previous bind and switches on it. It handles 5, a few download states and 0. Further down, the install check on `aPkgDownloadAndInstallStatus` writes 6 (installable) or 2 (launchable) back into `downloadStatus`. On the next bind the status `when` has no branch for 6 or 2, so none of its views are set. If the install state has since fallen back to not installed, the second `when` probably doesn't override them either. The recycled holder then keeps whatever visibility and text an earlier item left on it.

I'll treat 2 and 6 the same as 0 in the status `when`: show the fetch button styling and reset `downloadStatus` to 0. The install block that runs afterwards still repaints install or launch when those states still hold, so nothing is lost for installed games. Making the install branches stop writing 6/2 is another option, but other code probably reads those values, and that needs a look first. I'll update both comments to match. A test should bind an item with status 6 or 2 whose package is not installed and check that `tv_down` shows the fetch styling and the status becomes 0.